Saving or editing a partner fails or writes the wrong thing when a field contains an apostrophe, because the values are pasted straight into the SQL text. Failures are also hard to notice: a failing query quietly hands back the previous result set, and row counts go wrong whenever a row's first column is NULL (values a, NULL, b count as 0, not 2). The "flush hosts" sent at connect time also goes through the query path. Writes should take their values apart from the statement text, query errors should reach the caller, and counts should skip only the NULL rows.

Right now `WriteDB` takes one finished SQL string and runs it with a plain `Statement`. Callers build that string by concatenating user fields between single quotes, so any value holding a quote breaks the statement. `DOQuery` catches `SQLException` and discards it, so a failed query returns whatever `RS` held before, either an unrelated result set or null. In `NumRec`, and in the similar counting loop further down the file, a NULL first column sets the counter to -1. Later rows keep counting from there, which is why a, NULL, b gives 0.

For writes I'll keep the single entry point and give `WriteDB` a trailing varargs of strings. It prepares the statement and binds each value in order with `setString`. Existing callers that pass no values keep compiling and behave as before, since preparing a statement with no placeholders just runs it. I'll assign the prepared statement to `ST` so code that relies on `ST` still finds the live statement. I'll keep the same scroll-sensitive, updatable result-set options rather than change two things at once. Binding everything as a string suits the partner fields. The id in the WHERE clause also goes in as a string, and MySQL probably converts it, but that needs a check. The number of values must match the number of `?` markers, and a mismatch will surface as an `SQLException`, which `WriteDB` already reports through its -2 path.

`DOQuery` should let the exception go. The flush in `loadDriver` is not a query that returns rows, so it belongs in `WriteDB`. That keeps a refused flush visible, since `WriteDB` prints the failure, and the method's doc comment should say so. In `DBEnquire` the query wrapper has to return null when `DOQuery` throws, instead of falling through to a stale `DB.RS`. Its connection-count method should also treat driver-not-found (2) and connection-failed (-1) as failures, and use negative codes for its own errors so they can't be mistaken for counts. `StartUpdate` passes the values through. `DBFunction`'s update and insert builders switch to placeholders. The password then no longer lands in the logged SQL, so the string replace that masked it can go. `GiveMeMaxID` should treat a null records result, as on an empty table, as meaning the first id, 1.

For counting, the fix is simply to skip NULL rows: drop the reset to -1 in both loops and update the doc comment so a, NULL, b gives 2.

A test should set one partner's `note` to NULL and check that `GiveMeRecords` over `note, name` returns only the other row, with the right name. It should also empty `Design_Cases` and check that `GiveMeMaxID` returns 1. Ideally it also writes a name containing an apostrophe and reads it back unchanged.